The image query and its sibling media queries extend a base class named b.p.b.b_2 whose meaning is unclear. They configure it by writing bare fields called o, n, r, p and q. Nobody can tell from the code which field is the URI, the projection, the filter or the sort order, so the queries are hard to review or change. Each query should sit on the standard AndroidX cursor loader and say plainly what it sets, while returning exactly the same rows in the same order.

Right now ImageQuery calls super(context) and then assigns five single-letter fields. From the values, o gets PROJECTION and n gets the external images content URI. r gets DATE_ADDED descending, p gets a selection of four MIME_TYPE "=?" tests joined by "or", and q gets the four values image/jpeg, image/png, image/jpg and image/gif. So the class is a cursor loader in all but name. I could keep the field writes against androidx's CursorLoader. But its state is probably not exposed as fields, and the public setters exist for this purpose: setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. Using them makes each line say what it configures. The selection string and argument values stay exactly as they are. Four placeholders still match four arguments in order, so behaviour is unchanged.

VideoQuery, AudioQuery and FileQuery follow the same pattern and move together. FileQuery sets no selection, so it keeps every row of the external files table. AudioQuery keeps its three slots and three values. The ComponentsTest helper paths takes a b_2 and calls loadInBackground, so its parameter type and import need to move to CursorLoader as well. Whether the build already pulls in the androidx loader artifact still needs a look. A test should confirm that each query's loadInBackground still returns only the expected MIME types, newest added first.